ExerciseActionViewModel takes its saved-state handle typed as an opaque `androidx.lifecycle.a1_2`, which hides what the parameter is and makes the constructor hard to read or call correctly. It should be typed as the real `SavedStateHandle`, the same as the other view models that receive this handle.

Today ExerciseActionViewModel imports `androidx.lifecycle.a1_2` and declares its constructor parameter `handle` with that type before passing it on to `StateViewModel<ExerciseFilter>`. The name is unclear and says nothing about what the object is for. Elsewhere in the project the same handle is being retyped as `SavedStateHandle`, including in SavedStateViewModel, the BaseViewModel subclasses, and the Java coroutine helpers that call `b(...)` on it. This file has to follow, or its parameter type no longer matches what the rest of the code expects.

The fix is to change the import and the constructor parameter type and nothing else. The class body and the companion object stay as they are. I could add a typealias to bridge the two names, but that would keep the unclear name alive, so I'll use the real type directly. I still need to check that `StateViewModel`'s constructor accepts `SavedStateHandle`. A compile of the module is the main check. A simple test that builds the view model with a `SavedStateHandle` and checks that the initial filter state loads would confirm the handle is wired through correctly.